SetFrameRateCoroutine's create override takes its parameters as (completion, value), the reverse of what the base continuation contract declares. So it does not properly override the base method, and the coroutine can't be created through the normal machinery. The frame-rate change needs to start reliably.

Right now create is declared with the Continuation first and the value second. The base SuspendLambda contract probably expects (Object value, Continuation completion). With the order swapped, the @Override is at best a different signature and may not match at all. Either way, callers that go through the standard create path won't reach this implementation, or they will pass arguments in the wrong slots. The invoke method calls create with the same reversed order, so the class agrees with itself while disagreeing with the framework.

The fix is to put value first and completion second, and to update invoke to pass the CoroutineScope first and the Continuation second. I am fixing the order rather than adding an adapter overload, because a second create would only hide the mismatch. The body of create ignores value and builds a new SetFrameRateCoroutine from controller, frameRate, callback and completion, and that stays the same. Other call sites of create probably need a look. A test should check that invoking the lambda with a scope and a continuation builds a fresh coroutine carrying the same frameRate and callback, and that it runs invokeSuspend.